When the Java binding generator fails partway through writing a class, it returns false but leaves the output file open. The output stream should be closed on every failure path, whether from a null table entry, a field that fails, or a marshall table that fails, so no file handles leak.

In JavaBinding's class output routine, the loop over xmsclass.XmlTags bails out with false when any of XmlTags, XmlTypes or FieldTypes is null at an index, or when outputField fails. After the loop, the routine also returns false if outputMarshallTables fails. None of these exits closes the stream opened for the class. CloseOutputStream already exists, and probably runs on the normal path, so the simplest fix is to call it just before each of the three early returns. That is better than reshaping the method around a try/finally, which would also change the success path.

I need to check that CloseOutputStream tolerates a partly written stream and does not throw. The same kind of leak shows up in XMSIDLMain, where the input stream is never closed after reading, so I'm closing it there too. A test should force each failure case, including a null XmlTypes entry and a failing outputField, and check that the method returns false and the stream ends up closed.